Many test classes clear the process-wide Path objects before each test by copying the same block of reflection that reaches Path's private sRoot field and clearObjects method. The copies drift apart and are easy to get wrong. The tests need one shared way to start with no Path objects made.

Right now each test, QuickVideoEditorTest among them, looks up Path's private static sRoot field and its private clearObjects method by reflection. It makes both accessible, then invokes clearObjects on the root while synchronized on Path.class. The reason is that paths are interned for the process and still hold the objects of earlier tests' apps. The same block appears, with small differences in order and in imports, in QuickVideoEditorTest, EditEnhanceCardTest, ClusterSetsTest, TagEditorActivityTest, TimelinePageTest, PhotoWallPinchTest, OmletChatPageTest, ImageSurveyTest and LocalAlbumsTest, which has its own private helper for it.

I'll move this into one static Host.forgetPathObjects() on the test host that already provides prepare and prepareMediaStore, and call it wherever the block stood. Keeping the reflection in a single place means the lock on Path.class and the private names live in one spot. A per-class helper like LocalAlbumsTest's would still be copied across files. Once the block is gone, each file can drop its now-unused imports of Field, Method and Path, but only where nothing else in the file uses them, which still needs a check per file. Each call keeps its old position, so it still runs before the media folders and Host.prepare calls. A test should confirm that an object made by one test is not returned from its Path in the next.